Our Compose helpers have no way to run setup and teardown work that is tied to the host Android view or to the screen's lifecycle. Screens need two things. The first is an effect that follows the current view and an on/off flag. The second is a helper that reacts to lifecycle start, change and stop through callbacks. Today every screen would have to wire this up itself. The work should be cleaned up when the view, the flag or the lifecycle owner goes away. A recomposition that only passes new callback lambdas should still reach the newest start and stop callbacks without tearing down and re-registering.

Right now ComposeHelpers holds the screen composables, such as the search screen with its restart block. The only effect wrapper in Effects is LaunchedEffect, which runs a block again whenever its key changes. Nothing exposes DisposableEffect. Nothing reaches LocalView or LocalLifecycleOwner from the helpers either, so there is nowhere to register something against the view or the lifecycle and later remove it. I add two DisposableEffect overloads to Effects: one takes two keys and one takes a single key. I also add a LOCAL_VIEW alias in AndroidLocals and a LifecycleLocals holder for LocalLifecycleOwner.

ViewVisibilityEffect takes the `enabled` flag, records its changed bits and skips when the single slot is unchanged. It then reads the current view. It rebuilds its ViewEffect when the view instance changes or when the enabled slot reports a change, and it keys the DisposableEffect on both the view and the flag. Flipping the flag or moving to another view therefore disposes the old effect and starts a new one. Keying only on the view would miss the flag, so both keys are needed.

TwoItemRow is an unclear name for what is really a lifecycle callback helper. It follows a different design. Keying on all three lambdas would tear down and re-register the observer every time a caller passes a fresh lambda, which in Compose is most recompositions. So I wrap onStart and onStop in remembered mutable state. That keeps the newest callbacks reachable through holders whose identity stays stable, and the DisposableEffect is keyed on the lifecycle owner alone. onChange is captured directly. Its slot, the holders and the owner decide whether the LifecycleCapture object is rebuilt. A rebuilt object is not rerun unless the owner changes, though, so whether onChange should also go through a holder needs a look.

Both restart paths have to exist. VisibilityEffectRestart reruns ViewVisibilityEffect with the same flag and the changed bits plus the force bit. TwoItemRow uses a new case 18 in ComposableLambda that passes the three lambdas back. Both methods open with startGroup but close with endRestartGroup, and that pairing deserves a check against how the Composer wrapper balances groups. The ViewEffect and LifecycleCapture bodies currently return a dispose action that does nothing and never touch the view or the owner. The actual visibility handling and observer registration still have to be written before either helper does real work.

A test should pin several behaviours. Recomposing ViewVisibilityEffect with an unchanged flag and view must not dispose or restart the effect. Toggling the flag must dispose and restart it, and so must swapping the view. For TwoItemRow, recomposing with new onStart and onStop lambdas but the same owner must not re-register, yet later lifecycle events must invoke the newest lambdas. Replacing the lifecycle owner must dispose the old effect and register against the new one. Both restart blocks should also reproduce the same arguments on forced recomposition.